The BibleDatabase methods carry names that say nothing about what they do, such as avolvianCordon, qespirituSimiente and hsoltarleJuzgueCap. Every caller becomes hard to read and review. They should get plain descriptive names for opening, closing and each query.

Today the chapter dialog opens the database with avolvianCordon(), fetches one row per chapter of a book with hsoltarleJuzgueCap(mLibro), swaps that cursor into the grid adapter, and then calls qespirituSimiente(), which only calls close(). None of these names tell a reader what happens. The class comment itself has to explain "call avolvianCordon() before use and qespirituSimiente() when done." I am renaming the database methods to openDatabase, closeDatabase, getChapters, getBooks, getVerses, getNote, saveNote and similar names that match their queries. Bodies and SQL stay unchanged.

Because this is a pure rename, the work is mostly keeping every caller in step. In this file that means updating the open, chapter query and close calls. BookDialog, FontSizeDialog and NoteDialog need the same kind of update, and probably other users of BibleDatabase too. The compiler will catch any I miss. Helper names on the utils object, like xpublicanosAmancillara, are out of scope here. A test should check that the chapter dialog still lists the same chapters for a book before and after the rename.